The detailed forecast list misbehaves when no header is set. The first forecast row is never shown or gets mis-rendered, and rows appended while results arrive land at the wrong spot or animate oddly. Lists with or without a header should show every item in order, with live inserts appearing exactly where the item was added.

In DetailedForecastListAdapter, getItemViewType treats position 0 as HEADER unconditionally. onBindViewHolder reads items.get(position - 1) for content rows. So without a header, row 0 becomes a header row that has nothing behind it, and every content row is shifted by one. addItem also calls notifyItemInserted with items.size() plus one when a header exists. That is one past the new row: its own comment says a third item after a header gives 4, when the row actually sits at position 3. I'll make the header offset conditional everywhere it matters. Position 0 is HEADER only when header != null, the binding index subtracts 1 only then, and the insert position becomes items.size() - 1 plus that same offset.

The same off-by-one pattern appears in WeatherCardsAdapter, SunListAdapter, SearchListAdapter and HourListAdapter, where size() is passed instead of size() - 1, or the header offset is doubled. They get the same fix. getItemCount here probably also needs to add one only when a header exists, and that's worth checking. Tests should cover binding with and without a header and the exact inserted position, for example the third item after a header reporting 3.